The screen tests for the member pages repeat the same low-level steps over and over. They build an intent for an activity by hand from the app context, and they cast a view to EditText to set its text. Each test class also keeps its own small copy of these helpers under slightly different names. This makes the tests noisy and inconsistent. I want the messages tests, and their sibling test classes, to use one shared, consistently named set of helpers, so the tests read as plain steps and new tests are easier to write.

Right now the messages test writes its feedback text by casting the view at R.id.complaint_edt to EditText and calling setText. It opens MessageCenterActivity twice, each time with a hand-built new Intent(app(), MessageCenterActivity.class), once after the empty-book check and once in the paging test. The same patterns show up in GestureTest, SettingsTest and AddressTest. AddressTest even keeps a private type(screen, id, text), and SettingsTest keeps its own token() and await(page, text). None of this is wrong. It is just duplicated, and the names drift between classes (awaitText, await(page, text), screen versus shown).

I plan to make type(page, id, text) and intent(Class) available to every member-screen test. They will probably live in MemberScreens or a base class above it, next to stored, awaitShown, handBack and the others being unified, so the local copies can go. In this file that means feedback calls type, both opens use intent(MessageCenterActivity.class), and the Intent and EditText imports drop out. I am not moving click or await, since they are already shared. The shared helpers must behave exactly like the inline code. type has to set the text the same way, because the post button reads it right after. intent has to target the app context, or the opened activity could differ. The tests themselves are the check here: the empty message center still shows 暂无数据显示, paging still settles at 10 rows, and the feedback flow still posts. I'll run the whole suite, because other files change alongside this one.